The tests that check a row's logo, in RicercaBarTest and ListinoTest, each repeat the same cast to ImageView and a getDrawable() call. We want one shared, readable way in the test base class to get the image an ImageView shows. Then logo assertions read like the existing text assertions, and each test file stops importing ImageView.

Today the bar-search test asserts the logo by casting the view found under R.id.logo to ImageView and checking that getDrawable() is not null. The product-list test does exactly the same. BaseTest already has testo(view, id) for TextView content, so the natural fix is a sibling helper there, immagine(view, id). I'll make it return the Bitmap behind the drawable rather than the Drawable itself, since later checks may want to compare the actual image.

The catch is that the helper casts to BitmapDrawable. If a logo is ever set from some other kind of drawable, it throws ClassCastException instead of returning null. An ImageView with no drawable also gives a NullPointerException inside the helper rather than a clean assertion failure, so the Javadoc's "or null" really only covers a BitmapDrawable with a null bitmap. I need to check how the adapters set logos. Both call sites then drop their ImageView import, and BaseTest gains the ImageView, Bitmap and BitmapDrawable imports.